Some events make the calendar views fail. An event saved with no type crashes the week view as soon as the user holds it to drag it. The week view uses the type to colour the held block, and there is none. A month row whose week has days without an event list either fails to lay out, or stops drawing at the first such day, so later days lose their events. Both views should handle these events: a held untyped event shown in the default type's colour and still saved at its new time, and every day with events drawn whatever its neighbours hold.

The week view colours the block under the finger with `getTypeColorFromLong(activedEvent.event.getType().intValue())`. An event whose type was never set has a null type, so that unboxing throws during the draw after a long press. The fix is to fall back to the default type's colour when the type is null. I keep that check at the one place where the type is read, and I do not force a type onto every stored event. Events can come from places that never set one, and rewriting them on load would change stored data just to suit a paint call.

The month row has two linked faults. The placement loop adds a `DayEvents` with `dayEventses.add(i, ...)` only for days whose list is non-null. If day 0 has no list, the add for day 1 is aimed at index 1 of an empty list, which probably throws. If it does not throw, every later entry sits one column off. `onDraw` then walks the seven days and uses `break` on the first null, so everything after a gap goes undrawn. I want the placement to always produce seven entries, with null for a day that has no list, and the draw loop to `continue` past nulls. That keeps the column index and the list index the same. It is simpler and less fragile than packing only the non-null days and storing a separate column for each.

While I am in these views, two related cases need covering. A phone event with no title reaches `TextUtils.ellipsize` with a null summary, so I pass an empty string instead. The week view also submits a new placement whenever its week changes. `mFuture.cancel(true)` stops a pending task, but a task that is already running still posts its result. An old week's layout can therefore land after the new one. Tagging each request with a counter and having `mHandler` accept only the latest result closes that gap. This does not depend on the timing of the worker.

In the tests, `addEvent` needs a type parameter so I can create an untyped event. The existing callers pass `EventTool.TypeOneL`, which keeps their behaviour. The drag test is renamed to say it now uses an event with no type. After the press-and-hold it draws the week view onto a bitmap-backed canvas. That draw is the point that used to throw. The test then finishes the drag with a tap and checks that the stored begin and end moved by one hour. This shows the fallback colour does not get in the way of saving.

For the month row, I take the fragment's own week from `getMonthDate()[2]` and clone the array. I null out days 0 and 6 and hand the result to `setWeekEventData`. Placement runs off the main thread, so I wait until `mWeekDatas.get(0)` is null. That is the sign the new placement has been applied. I then check that entry 3 still holds the one event's address. That pins the index alignment: under packing, the event would have shifted to another position. Drawing the row onto a canvas afterwards covers the `continue` path. Cloning the array matters, so the fragment's month data is not changed underneath other tests.

The title-less phone event is covered in the phone events test. It waits for an empty string among the texts drawn in the cell and in the week view. For the stale-placement guard I have no direct test here. It is a race, and forcing it would need control over the thread pool. I would rather look at that separately than write a flaky test.